In the permissions settings screen, the checks for whether to show the post-notifications row and whether to attach its switch listener compare the SDK level against the bare number 33. That hides the intent. The checks should state the Android release by name so readers see which API level matters, with behavior unchanged.

Right now two places in SettingsPermissionFragment compare Build.VERSION.SDK_INT against the literal 33. The first hides post_notifications_access_item when the level is below 33. The second attaches CheckedChangeListener(2, this) to the post-notifications switch only when the level is 33 or higher. The comments explain that 33 is where POST_NOTIFICATIONS became a runtime permission, but the number alone doesn't say that. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It has the same value, so the result of each comparison stays the same, and the named constant is what lint and most readers expect.

The two conditions must stay complementary: `<` for hiding the row and `>=` for wiring the switch. If they drifted apart, a visible row could end up with no listener. I could pull the check into a shared helper, but with only two call sites that seems like more than this needs. Nothing else depends on the change. A test could confirm that at API 32 the row is hidden and has no listener, and at API 33 the row is visible and the listener is attached.